The contact list has two problems after the filters or sort order are changed. A row recycled for a contact with no photo can still show the previous contact's photo, or one that was still loading. A tap landing just after the refresh, before the next layout, can crash or open the wrong contact. Rows should show only their own contact's photo, and such taps should be ignored.

In the view holder's bind, the title is set and then Picasso loads into imageView only when getImageUri() is present. When the URI is empty, nothing touches the ImageView, so a recycled row keeps whatever drawable it had. A Picasso request started for the old contact can also still finish later and set its image. The fix is to cancel any pending request on imageView and clear its drawable before the optional load. Calling Picasso with a placeholder only inside the present branch would leave rows without a photo untouched, so the reset has to happen on every bind.

onItemClick gets a position that is RecyclerView.NO_POSITION between a full notifyDataSetChanged and the next layout. Passing that to getEntryForIndex would probably index out of range, so I return early. Tests should check that rows refilled with contacts that have no photo end up with a null drawable, and that a tap posted as a frame callback from onChanged does nothing.